The custom report dialog for news, where users type their own reason, still needs a submit path for each kind of source. A report typed against an AI summary has to go to the AI summary feedback endpoint. A report on anything else has to go to the regular news feedback endpoint. Either way, the user should get a toast afterwards saying whether the report went through. Without this, typed reasons are not sent anywhere useful, and users get no confirmation.

The dialog already knows its reportNewsId and holds a DialogNewsCustomReportBinding whose content field carries the typed reason. What it lacks is the work that sends that reason off. I'm writing two suspending jobs shaped as suspend (CoroutineScope) -> Unit, each taking the fragment, the binding and an unused completion parameter. That matches the HideCommentAndDismiss job in ReportCommentDialog, so the launch sites can treat them the same way.

The two endpoints want different bodies. The AI one, submitAiFeedback, takes a HashMap<String, Any> with type set to 0 and news_id left numeric. The regular one, submitNewsFeedback, takes a HashMap<String, String> with news_id converted to a string. I'm keeping two small jobs instead of one job with a branch. The typing differs, and whoever picks "ai" versus other sources can simply choose a job. Both trim the content text before sending. Whether to block an empty reason probably belongs before launch, and that still needs a check.

Both jobs go through NewsApiHolder.collectAll. The outcome then feeds a shared top-level toastOutcome that counts as success only when error is null and response?.code equals 0. A missing response, or a response with a non-zero code, gets the fail string. The toast runs on Dispatchers.Main via withContext and uses the application context, so it still shows if the dialog is gone by then.

A test should cover three things. The AI body must carry type 0 and a numeric id, and the other body a string id. Success must show only for code 0 with no error. A request error or a null response must produce the fail toast.